The generated Dagger factories null-check module results through several different NullChecks helpers, each imported from a different package. That makes them inconsistent and ties them to scattered local helpers. All factories should use Dagger's own null-check precondition helper the same way.

Right now `DataSourceFactory.provideSource` wraps `instance.provideRemoteDataSource(source)` in `NullChecks.checkNotNull` from `inject`. Sibling factories import a class of the same name from `di.common`, `app.profile.consent`, `app.di` or `binding`. Each factory has the same intent: a null from the module fails right away instead of reaching the graph. But the check lives in whichever local copy happened to be imported. I want one source of truth, and `dagger.internal.Preconditions.checkNotNull` is the natural one. `Factory` and `Provider` are already imported from `dagger.internal`, so there is nothing to add as a dependency. Keeping or merging the local copies into a single project helper would still leave a bespoke duplicate of what Dagger already offers.

The change is mechanical. I swap the import and the call in this factory and in every other factory that uses a `NullChecks` variant. The comment about null results throwing still describes the behaviour. I still need to check whether the local `NullChecks` classes have any callers left, and whether their exception type or message differs from Preconditions, in case something depends on it. A test should confirm that a module returning null makes `provideSource` throw, and that a non-null value comes back unchanged.